The ranking tab on the scout screen often comes up empty. It shows the find-store and latest-upload lists as they stood when the tab was first created. If the server responds after that, or the lists change later, the tab never shows the new data until the activity is rebuilt. The tab should show the current lists whenever it is displayed, and it should also update while it is open as soon as the scout screen finishes loading from the server.

Right now `MySortActivity.iniVariable` inflates the two pages and sets adapters on `lv1` and `lv2` just once. Those adapters are built from `Constant.findstore_list` and `Constant.upload_list` as they are at creation time. `ScoutActivity` fetches both lists asynchronously and then replaces the `Constant` fields with new list objects. The adapters still hold the old references, so even a notify call would not pick up the new data. I will keep the list views as fields and move the adapter setup into a public `showLists()`, which builds fresh adapters from whatever `Constant` holds at that moment. `onResume` calls it, so switching back to the tab always shows current data. `iniVariable` runs before resume, so `lv1` and `lv2` are set by the time it runs.

That covers returning to the tab, but not the case where the tab is already showing when the replies arrive. For that, `ScoutActivity` needs to call `showLists()` from both success callbacks, but only when its current activity is a `MySortActivity`. If another tab is open, nothing happens, and the next resume handles it. Setting new adapters is simpler than making the adapters mutable. It also avoids depending on list identity. A test should open the scout screen with the ranking tab current, let the server reply, and assert that both list views show the returned entries. It should also leave the tab, change the data, come back, and check that the lists are refreshed.